In DeviceSection, the two content-change listeners wrap their `instanceof ParameterizedDevice` checks in a redundant extra pair of parentheses. This is noise that makes the code read awkwardly. The checks should be written plainly, and behaviour must stay exactly the same.

Two `eventOccurred(ContentsChangedEvent)` handlers in DeviceSection have the same shape. Each fetches `mSection.getDevice()` and tests `(device instanceof ParameterizedDevice)` inside a second set of parentheses. The first handler then walks `device.getParameterIds()` and looks up each `Parameter`. The second passes the parameter ids to `callback`. The doubled parentheses do nothing. Each `if` condition is just one `instanceof` test, so there is no precedence question to guard against.

I'm dropping only the outer parentheses and leaving the logic alone. A pattern-matching `instanceof` or a cast would also be tidy, but that is a bigger change than this cleanup needs. A null device still fails the `instanceof` test, as it does now. Other files in the cleanup probably need the same treatment, and I should check them for the same pattern. No new test is needed. The existing listener behaviour should keep passing unchanged.